The crash report logger sends breadcrumbs, the user id and exceptions through helper calls with unclear names, and it imports AuthRepository from a package the project no longer uses for it. It should report to Firebase Crashlytics directly, so the logging is readable and keeps working with the current auth repository.

Today setCustomLog sends the message, the user id and any exception through dn.a_2.a(tn.a_2.a) with the single-letter methods e, i and f. What those names do is unclear, which makes the logger hard to reason about. The AuthRepository import also points at authapi. I want the logger on the repository package's AuthRepository. That interface needs a way to return the signed-in reader's profile id, which the id computation probably relies on, so AuthManager has to implement it from its stored profile, returning null when there is none. The existing rule still holds: signed-out users and blank or missing ids log as "anonymous".

I'm using the Firebase.crashlytics calls log, setUserId and recordException directly rather than keeping another indirection, because the logger already acts as the LogListener adapter. The synchronized block on lock and the lastUserId check stay as they are, so a user id is sent only when it changes, and recordException runs only when e is non-null. A test should pin down that setUserId fires once per distinct id across repeated calls, that a blank or missing id becomes "anonymous", and that no exception is recorded for a null e.